The parameter names in the QueryContract presenter don't match what the methods actually send. Nearly everything is called cityCode, and the javadoc says the quota list "takes a type". That misleads callers about what value to pass. The names and the comment should describe the real request values.

In the query contract's Presenter, getBillTypeTree, getQuotaTypeTree, getAreasList and both list-by-primary-key methods all take something named cityCode. The quota list also takes an int called type. The HTTP layer tells a different story. RetrofitHelper's tree calls pass a bill code or quota code, and the quota list passes an area id plus a name. The sibling contracts (MaterialContract, BillInfoContract, QuotaInfoContract) are being renamed the same way, toward billCode, quotaCode, searchName, areaId and primaryKey. So the names here are simply stale, and someone implementing or calling the presenter could put a city code where a bill code belongs.

This is a pure rename of interface parameters, so no signatures change in type or order. Implementations compile unchanged. The javadoc has to be corrected too: the quota list takes an area id, and the bill list is keyed by primaryKey alone. The implementing presenter probably has its own stale parameter names, and I should look at it and align it. There is no behaviour to test. A build and a quick check that the query screens still fire their requests are enough.